The GIF load listener in the hybrid curtain one-control handler no longer compiles against the current Glide RequestListener signatures. Its overrides are typed as nullable where Glide now declares non-null parameters, and vice versa. It needs to match the library again so the build passes, while the one-loop GIF behaviour stays the same.

ImageLoadListener implements RequestListener<GifDrawable?> and overrides onResourceReady with resource, model and dataSource all nullable and target as Target<GifDrawable?>?. onLoadFailed takes target as Target<GifDrawable?>?. Because of those types the body uses safe calls to set the loop count to 1 and to register the AnimationCallback. The Glide API now declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed, so these signatures no longer match what is being overridden. TwoRoadCalibrationPresenter's listener has the same problem and needs the same fix.

I'll make the generic argument non-null GifDrawable and copy the library's exact nullability: target stays nullable in onResourceReady but becomes non-null in onLoadFailed, and model stays nullable in onLoadFailed. With resource non-null, the safe calls become plain calls. Keeping nullable parameters and suppressing the mismatch would not work, because Kotlin requires the override to match. Both callbacks still return false. A test should check that a loaded GIF gets a loop count of 1 and that AnimationCallback is registered, so that isImageLoading gets cleared.